The drawing code in BarComponent passes bare integers where AWT expects named style values. The font is built with a style of 1, and every dashed or label BasicStroke is built with 1 for both the cap and the join. Anyone reading or maintaining the painting code has to remember that 1 means bold for a font and means round for a stroke cap or join before they can tell how the bars, the high, low and average lines and the labels look. These calls should state their intent with the library's named values, and the rendered output must stay exactly the same.

BarComponent builds its font as new Font("Arial", 1, 10). It builds labelStroke and four strokes inside the paint path as BasicStroke(1.0F, 1, 1, 1.0F, dashArray, 0.0F). The dash arrays are {1,0} for the label, {6,4} for the high and low lines, and {2,3} and {2,2} for the two average-line branches. The Javadoc on labelStroke already says "round caps and joins", but the constructor gives only 1, 1. The reader has to know that cap 1 is CAP_ROUND and join 1 is JOIN_ROUND, and that font style 1 is BOLD. Nothing is broken. The problem is that the meaning hides behind numbers that look alike but belong to different enumerations.

The fix is a straight substitution with the constants that have those values. Font style 1 becomes Font.BOLD, cap 1 becomes BasicStroke.CAP_ROUND, and join 1 becomes BasicStroke.JOIN_ROUND. They are compile-time int constants with the same values, so the bytecode behaviour is unchanged. Rendering, dash patterns, miter limit and phase all stay as they are. The code suggests other options, such as pulling the repeated dashed-stroke construction into shared fields or a helper, since the high and low lines use identical strokes. I'm not doing that here. It would change the scope from readability to restructuring, and creating the stroke per paint is a separate concern. I'm also leaving the numeric width, miter and dash values alone. Those are genuine magnitudes, not coded enum choices.

The edge case to watch is the mapping itself. The argument positions in BasicStroke's constructor are width, cap, join, then miterlimit, so the first and fourth 1.0F are floats and must stay untouched. Only the second and third arguments become constants. For caps, 0 is BUTT, 1 is ROUND and 2 is SQUARE. For joins, 0 is MITER, 1 is ROUND and 2 is BEVEL. The ordering differs between the two, so I must not assume the same number means the same shape. That matters elsewhere: PriceVolumeChart uses 2, 2, which is CAP_SQUARE with JOIN_BEVEL, not a round pair.

The same cleanup belongs in the sibling places that use the same idiom. IndexBarComponent has an identical labelStroke. The crosshair drawing code uses BasicStroke(1.0F, 1, 1, ...). PriceVolumeChart's outline stroke uses 2, 2. The symbol panel compares action modifiers against 16, which is InputEvent.BUTTON1_MASK, and its comments cite the raw value. I'll update those so the magic numbers don't survive in one place while vanishing from another. I'll also reword the comments that explained the number.

Testing should pin down equivalence. A small check can assert Font.BOLD == 1, CAP_ROUND == 1, JOIN_ROUND == 1, CAP_SQUARE == 2, JOIN_BEVEL == 2 and InputEvent.BUTTON1_MASK == 16. Better, a test can construct the component and compare labelStroke's getEndCap() and getLineJoin() with the expected constants, and check that the font's isBold() is true. Optionally, rendering one component to a BufferedImage before and after would show pixel identity.